In the big picture viewer, pressing and holding a picture does nothing useful. Courseware pages, such as those opened from an order row's Review > Preview, often carry a QR code that points to a lesson page. Today users cannot follow it without a second device. When a held picture contains a QR code, the viewer should offer to open the encoded address, and choosing that should open it in the app's web page screen. When a held picture has no code, nothing should be offered, and the viewer must stay open rather than treat the hold as a tap.

The viewer shows each page of a pager whose children hold a `zoom_image_view`, and the picture is downloaded and set as that view's drawable. I don't know of anything in the viewer that reacts to a finger held on a picture. The engineer's view of it today is that a hold either does nothing or is taken as an ordinary touch by the zoom view. Nothing reads what the picture contains, so a QR code on a courseware page is just pixels to the app.

I want to decode the bitmap that is already on screen, not fetch the address again. The drawable is there once the page has loaded. Decoding it with zxing on a hold keeps the work to the moment the user asks. Scanning every page as it downloads would waste effort on pages nobody holds. If a code is found, the viewer shows a sheet with one item labelled by a decode-QR string. Tapping that item starts the web page screen with the decoded text as its `url` extra. That screen lives in another module, so launching it probably goes through ARouter, as the viewer already imports. I still need to check the route name and the extra key against how other screens open it.

The hold has to live alongside the zoom view's own gestures. Registering a long-click on the picture view is the obvious route. But I must make sure the zoom handling does not eat the down event, and that lifting the finger afterwards does not count as a single tap. If the viewer closes on a tap, a plain picture held and released would otherwise close it. That is why the no-code case must leave the viewer open.

There are several edge cases. A hold before the download finishes has no drawable, so it should do nothing rather than crash. A picture with no code gives no sheet at all, not an empty one. Decoding a large bitmap may be slow enough that it belongs off the main thread, with the sheet posted back afterwards. Text that is not a web address probably should not be offered as a link. I'll decide that while writing the decoder, but the test only covers an https address. Beyond the viewer, the decode string needs adding, and zxing must be available to both the module and its tests.

The test should serve two 300x300 PNGs from the stub server. One is drawn from `QRCodeWriter` output for a lesson address, and the other is plain light grey. Both open in the viewer with the index shown, the way the preview opens courseware. A helper waits until the page in view has its picture drawn. Another helper dispatches a down at the view's centre, moves the main looper clock 900 ms, then dispatches an up, so the long-press timeout really passes.

On the first page, the test checks that the decode option is shown, readable and tappable. Tapping it must start the web screen with exactly the encoded address. It then swipes to the second page, waits until the scroll equals one page width, holds again, and asserts that no decode option appears and the activity is not finishing. Together these pin down both the offer and its absence, plus the tap-versus-hold boundary.